The view helpers and count predicates used in the status action component are confusing. Visibility is toggled through two separate one-way helpers next to a boolean setter that does the same job. The predicates that decide whether the chat button and action button appear have names that describe intent, not the bits they test. A similar misnamed click helper exists elsewhere. I want one boolean visibility style and predicates named after what they check, with no change in what users see, so the show/hide rules are easier to read and maintain.

In ComponentStatusAction, hideActionViews and the branches of the status-update method toggle actionButton and space with ViewKt.gone and ViewKt.visible. goToChatButton already uses ViewKt.setVisible with a boolean. Whether goToChatButton shows depends on CompactNumbersKt.canOpenChat(count). Whether the action button and spacer show depends on CompactNumbersKt.hasStatus(count) plus the absence of flag 1. Inside that branch the icon and text follow flag 4, then 16, then 128, and keep their previous values if none is set. Having two visibility styles side by side, and predicate names that hide which bits they test, makes the rules hard to follow.

I'm moving every visibility toggle to the single boolean setter. That also fits the goToChatButton line, which computes a condition anyway. I considered keeping gone/visible and converting the other call, but the boolean form works directly with computed conditions. The catch is that setVisible(view, false) has to collapse the view the way gone did. If it only makes the view invisible, the Space would still take up room and the layout would shift. I still need to check that helper's body. The two predicates get names that describe the flag they test. I'm assuming the renamed predicates keep the exact bit semantics of canOpenChat and hasStatus, and I'll confirm that against their definitions. The flag-1 exclusion and the 4/16/128 precedence stay as they are.

The same clean-up reaches SearchItemViewHolder, where the click helper becomes a name that reflects the clickable state it sets. Every other caller of the old helper names needs updating too. A test should pin down, for representative counts, that goToChatButton, actionButton and space end up with the same visibility values as before, and that hidden views are fully collapsed.